Follow-recommendation requests always tell the server the feed was only shown and never name a mood. So recommendations cannot reflect what the user actually did with the feed, such as acting on a mood. Callers need to pass the real action and mood.

Right now requestRecommend takes a handler and the feed and posts a FollowRecommFeedFetchTask to the "BackGround_HandlerThread" looper. The task builds a QZoneGetFollowRecommFeedRequest with a hard-coded action of 1 and a null mood. Because both values are fixed inside the task, no caller can describe a real interaction. I'll add an int actionType and a String moodId to requestRecommend and carry them through the task's constructor into the request. Adding an overload would keep the old silent default around, so I'd rather change the signature and update every caller. A javadoc will note that 1 means the feed was only shown, and that moodId may be absent.

The task still sends nothing when the uin is not positive, and that stays as it is. The callers, probably in the friend-feed fragment, need a look to find out which action and mood they have at hand. A test should check that the given actionType and moodId reach the request. It should also check that passing 1 and null gives the same request as before.